The write methods on EndianDataOutputStream name their parameters with single letters (i, s). In IDE hints, generated docs and stack traces these names say nothing about what the argument is. They also clash with the stream's other methods and with the comment explaining the sign extension in the short path. I want the parameters of writeByte, writeInt and writeShort to have a descriptive, consistent name. The public API, the byte output and the byte-order behaviour must not change, so existing callers keep working.

Today writeByte takes an int i and passes it straight to dataStream.write. writeInt takes an int i and writes four masked bytes. For ByteOrder.LITTLE_ENDIAN it writes the low byte first, for BIG_ENDIAN the high byte first, and for any other byteOrder, including null, it writes nothing. writeShort takes a short s and does the same with two bytes. The behaviour is correct. The only problem is that i and s are opaque, and the comment about sign extension refers to s by name.

I'll rename all three parameters to value. One shared name keeps the methods uniform and reads naturally in the shifts and masks. I could pick type-specific names such as intValue or shortValue, but the parameter type already carries that information, so they would add noise. Java callers pass arguments by position, so the rename does not affect any call site. The method signatures, final modifiers and thrown IOException stay the same. The shift amounts (>>> 8, 16, 24), the & 255 masks and the if/else-if structure on byteOrder must stay exactly as they are. I'll also rewrite the comment in writeShort so it refers to value rather than s, re-wrapped to fit the line length.

Because this is purely a rename, existing tests should pass unchanged. If coverage is thin, I'll add a test for the documented example: 0x01020304 gives 04 03 02 01 in little-endian and 01 02 03 04 in big-endian. I'll also cover a negative short such as (short) -2 in both orders, to confirm that sign extension before the shift still yields the correct two bytes, and a null byteOrder, which should write no bytes.